After switching accounts or logging out, the bottom "find" tab in the main screen can keep a label left over from the previous role. The guest view, for example, does not reliably show the standard find label. Every role that uses the standard tabs should show the normal find title, whether it is reached at startup or after a role change mid-session.

In MainActivity, the role-dependent tab setup runs in two places. One is probably the initial configuration and the other the handler for a role change. Each has a teacher branch and a student-or-default branch. Those branches reset mLearnTV, mServiceTV and the service icons to their standard values, but they never touch mFindTV. So if some other role's branch gives the find tab a different label, that label probably survives when the user returns to a standard role, such as becoming a guest after logout. The fix is to set mFindTV to R.string.tab_find alongside the other resets in all four branches.

I could set the label once in the layout and only override it elsewhere. That does not help after an in-session role change, though, because nothing would restore it. Resetting explicitly matches how the neighbouring labels are already handled. I still need to check that whichever branch changes the find label keeps doing so. The test should log out to the guest role and then assert that tab_find_tv reads the tab_find string, together with the existing checks on tab visibility and page.